The search result adapters call shared helpers in CommonUtils for avatar display options, keyword highlighting, blank-string checks and the slide-in transition. Each adapter uses its own, inconsistent name for the same helper, so the same job is spelled several different ways. This adapter needs to be brought in line with the others, so that all of them use one consistent set of helper names and search results keep looking and behaving as they do now. That means the same avatars, the same highlighted names and counts, and the same transition when a result is opened.

Right now this adapter reaches into CommonUtils with its own names. Person and group names are highlighted through highlightName, which takes the name, both sort keys and the search key. The chat-record and notice rows use highlightKeyword, which takes just a string and the key. Group icons come from getGroupAvatarOptions, which is passed the group type. Person icons in the record and notice rows come from getAvatarOptions, passed the sex. The name and count checks use isEmpty, and every click path that starts an activity calls applyEnterAnimation. The sibling adapters spell the same calls differently again. One uses highlightKeyword with four arguments, one uses getSpecialPersonAvatarOptions, and one uses getMemberIconOptions and getContactIconOptions. That is the inconsistency I want to remove.

I'm settling on the names the other search adapters are moving to, so that every adapter reads the same. The four-argument sort-key highlighter becomes highlightMatch. The two-argument one becomes highlightGreen, which is probably named for the colour it wraps the match in, though I'd confirm that in CommonUtils. The group icon call becomes getHeadOptionsBySex(groupInfo.getType()), and the person icon call in cases 3 and 4 becomes getGroupIconOptions(personInfo.getSex()). Those two names don't obviously match what they're given: a "BySex" helper fed a group type, and a "Group" helper fed a sex. Still, they are the same calls the sibling adapters use for the same rows, and keeping them identical matters more here than the names reading neatly. The emptiness checks become isBlank, and the transition becomes overrideSlideIn. I'm deliberately not adding fallback wrappers under the old names in CommonUtils. Keeping two names for the same helper is exactly the inconsistency I'm trying to remove.

In the person branch near the top, the avatar still goes through getCompanyAvatarOptions and getAvatarOptions, chosen by type == 1. I'm not touching that ternary in this pass. That means I need to check that both helpers still exist in CommonUtils, since the other adapters now use different names for that same choice. The comment above the Html.fromHtml call still names highlightName and highlightKeyword, so that also needs a look.

The one rename that could change behaviour is isEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, a name made only of spaces would no longer be set, and a recycled row would keep its previous text. A whitespace-only count would hide tv_search_nickname instead of showing blanks. Number strings are always built with a count prefix, so they can't be blank. A blank name is the realistic case, and showing a stale name on a recycled row is arguably worse than showing spaces. I'll check how isBlank is implemented before relying on it. For highlighting, I need highlightGreen and highlightMatch to still return HTML markup, because the result goes straight into Html.fromHtml.

Beyond this file, SearchAllAdapter, SearchAllRecordAdapter and SearchDetailsAdapter move to the same names. Any other caller of the old CommonUtils names has to follow, or the build breaks. I'll search the project for each old identifier before I'm done.

A test should pin down the visible behaviour. A person or group whose name matches through a sort key should show the matched part with highlight markup. Record and notice rows should show "N条相关通信记录" and "N条相关通知消息" with the name highlighted. A group row should load its icon with options chosen by its type. An empty name should leave tv_search_name unchanged. An empty count should set tv_search_nickname to GONE. Each click path (the "more" entry, an item, and both ChatActivity launches) should still start the activity and apply the slide-in transition, finishing where it did before.